The AI list adapter, which shows at most three AI items, still builds its image options from a set of non-Glide types: a wrapper options class, a separate cache-strategy enum, priority and crop/corner transformation classes. Other screens are being moved onto Glide's own classes, and this adapter should follow so image loading uses one consistent API. The behaviour must not change: no disk cache, low priority, center-crop then corner radius 5, and the default icon as both placeholder and error image.

Right now bindItemClick builds a fresh RequestOptions2 on every bind. It sets the disk cache to CacheStrategy.NONE, priority to LOW, and passes an ImageTransformation array holding a CropTransformation and a CornerTransformation(5). It then sets icon_img_default as placeholder and error and hands the options to ImageLoader. None of these wrapper types adds anything Glide doesn't already have. Other adapters and activities are moving to com.bumptech.glide types, and keeping this one on the wrappers would leave two parallel vocabularies.

I'll map each piece onto its Glide counterpart. RequestOptions2 becomes Glide's RequestOptions, CacheStrategy.NONE becomes DiskCacheStrategy.NONE, and Priority comes from com.bumptech.glide. The array-based transform call becomes transforms(new CenterCrop(), new RoundedCorners(5)). The varargs order keeps crop before rounding, which matters, because rounding first and then cropping would cut the corners off. The unused ImageTransformation import goes away. I'll update the inline comment so it names DiskCacheStrategy.

Several things still need a look. ImageLoader.with(...).apply(...) must accept Glide's RequestOptions, so I have to confirm that in the ImageLoader that stays in use. The remaining ApiClient, SpUtil, ToastUtil and NetworkUtil imports are untouched. For testing, a check on the built options should pin down disk strategy NONE, LOW priority, a CenterCrop followed by RoundedCorners with radius 5, and the default drawable for both placeholder and error. A quick visual check of the list would confirm the images still render cropped with rounded corners.